In the method of MistyradioModClient that fetches and parses the radio status, the parsed result lives in a variable named just `s`. That terse name makes the parsing code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method sends the HTTP request and reads the response body. It builds a RadioStatus in a local named `s` and fills it from extractJson and extractJsonBool. title and artist are set only when non-null. isLive is true only for the literal "true". djName is set only when it is non-null and non-empty. Then the object is returned. A one-letter name for the object that carries the whole result reads poorly next to title, artist and djName. So I am renaming it to `status`, which matches its type.

This is a pure rename inside one method. The local is not used outside it, so nothing else has to change. I keep every condition, default and comment as is, including the interrupt handling in the catch. Existing parsing tests, if any, should pass unchanged. A test should still pin down the isLive and empty-djName defaults.